The success dialog in the O6M custom package screen loads its bold title font through a call named `ResourcesCompat.e(fontId, context)`, which is not part of the public AndroidX API. It should load that font through the standard public call, so the screen builds and shows the dialog with the intended font.

In `showDialogSuccess`, the `Typeface` for the dialog title comes from `ResourcesCompat.e(R.font.sf_pro_text_bold, this)`. The font id comes first and the context second. `e` is not a public method of `ResourcesCompat`, and it is unclear what it resolves to. The public method for this job is `ResourcesCompat.getFont(Context, int)`, which takes the context first. So I am not just renaming the call; I also have to swap the arguments. The font resource `com.raldania.surveysdk.R.font.sf_pro_text_bold` and the rest of the dialog builder stay as they are.

The same pattern shows up elsewhere and is being fixed the same way. `CustomPackagePersonalActivity` has the same call. Other files use single-letter calls in place of `EventBus` register/unregister and `AlertDialog.Builder` setMessage/setNegativeButton/setPositiveButton. Other call sites of this kind still need a look. `getFont` can return null if the font cannot be loaded, so I should check how `typeface` is used further on. A check should confirm that the screen compiles and that the success dialog title renders in SF Pro Text Bold.